With partial photo access, choosing "Manage" and then "Manage selected images" lets the user pick more photos in the system dialog. When they return, the home grid still shows only the photos from the first load. The newly selected images should appear once the permission answer comes back, without restarting the app.

Today the AlbumViewModel loads photos once, when it is created in PhotoGrid. The RequestMultiplePermissions callback in MainPage only calls refresh(states). Granting READ_MEDIA_VISUAL_USER_SELECTED again with new images leaves partial access as it was, so nothing recomposes in a way that reloads. The view model keeps its old list. I plan to count permission answers in a remembered int state, bump it in the launcher callback, and pass it to PhotoGrid. There, a LaunchedEffect keyed on that count runs the existing reload body, LaunchSuspendLambda, which launches the album load in viewModelScope. It skips the count value seen when PhotoGrid first composes, so the first load is not repeated. I prefer this to recreating the view model or watching the media store, because it reuses the load path that already exists.

The test grants only the user-selected permission and launches MainActivity. It waits for a.jpg, then inserts g.jpg. Next it taps Manage and Manage selected images. It answers the last requested permission with that one permission granted and the rest denied, then waits for g.jpg to show up in the grid.